The package-inspection helpers in AppManager check flags with bare numbers: 8192 in the is-installed lookup, 262144 for the external-storage check in getAppInfo, and 1 for the system-app filter in listUserApps. The comments around them can only say "one flag bit" or "the lowest flag bit", so a reader cannot tell what is being tested without looking up Android's values. I want these checks to read as what they mean, with comments that say so. Behaviour must not change. This is part of a wider readability pass over the common helpers.

AppManager checks whether a package exists by calling getApplicationInfo with the literal 8192. In getAppInfo it masks applicationInfo.flags with 262144 to report "sd" or "default". In listUserApps it keeps only packages whose flags have the lowest bit clear. Those numbers are PackageManager.GET_UNINSTALLED_PACKAGES, ApplicationInfo.FLAG_EXTERNAL_STORAGE and ApplicationInfo.FLAG_SYSTEM. The comments can only say "one applicationInfo flag bit" and "lowest flag bit" because the code never names the meaning.

I'll replace each literal with its framework constant. That needs an import of android.content.pm.ApplicationInfo; PackageManager is already imported. Because the constants are compile-time values equal to the literals, the compiled checks are the same. Wrapping the checks in small local helpers would hide a one-line mask behind a name the SDK already provides, so I won't do that. I'll rewrite the two comments to say "installed on external storage" and "not system apps". The listUserApps comment should keep its warning that it appends to the caller's list without clearing it.

GET_UNINSTALLED_PACKAGES is deprecated in newer SDKs in favour of MATCH_UNINSTALLED_PACKAGES. That probably causes a deprecation warning. I'll keep the same value so behaviour stays the same rather than switch flags in this pass. The same cleanup belongs in ApplicationHelper (mode 0 becomes Context.MODE_PRIVATE) and UiHelper (gravity 17 and 55 become Gravity.CENTER and Gravity.TOP | Gravity.FILL_HORIZONTAL). Tests should confirm that a system package is excluded from listUserApps and that the external-storage flag still maps to "sd".